The edit-profile screen opens blank even though the Mine tab has already fetched and kept the user's profile. The stored nickname and gender should appear when the screen opens. Saving needs nickname, gender and avatar, so today users must re-enter details they already have. With the profile shown, only the picture should still be needed.

Right now `EditUserInfoActvity` keeps a `Loginbase userInfo`, and as far as I can tell nothing fills it before `initViews()` runs, so `showUserInfo()` has nothing to show. What the Mine tab stores goes through `UserPreferences` as a `LoginData` that wraps a `LoginUser`. So I'll change the field to `LoginUser`, load it with `UserPreferences.getLoginUser().getLoginUser()` just before `initViews()`, and read `getSex()` and `getUname()` in place of `getGender()` and `getNickname()`. There is an ordering catch. `initViews()` picks the gender highlight before `showUserInfo()` parses the stored sex, so the parsed value never reaches the layouts. I'll call `performClick()` on the male or female layout after parsing, which should set the highlight and the selection together. A null or non-numeric sex still leaves gender at 2 and clicks nothing. While I'm here, `loadBitmap` should close its stream with try-with-resources.

The test saves a profile with uname "小红" and sex "1" and opens the screen. It checks that nickname_content reads "小红 ", with the trailing space the screen appends. Then it taps tv_modify and expects the toast "头像为必填项!". That shows the nickname and gender were accepted and only the avatar is still missing.